When a permission is missing, the app shows only a bare line of text and a plain button, with no title. After the user refuses, the button still just asks again. We want a proper permission screen: a "Permission required" title, an explanation, and a full-width button whose label changes once the permission has been refused.

PermissionDialogContent is meant to draw this screen. It lays out the title and the description, the title padded 128dp on top and the description padded 32dp with another 64dp below it. But its button and colours use names I cannot make sense of: `t_2.a`, `v3_2.e(Modifier)` and `colorScheme.r`. None of them read as the Compose API the rest of the file uses. So I swap in Material3's `Button`, `Modifier.fillMaxWidth().padding(32.dp)` and `colorScheme.primary`. That also replaces the two imports. PermissionRequestContent can then call the component instead of its own Text and Button. There it gets a remembered title and description, and a `refused` flag, passed in as `showRationale`. Once refused, its click opens the app's settings page instead of launching the request again.

I keep the label logic in RationaleButtonText rather than putting a Text inside the button. Its `invoke(scope: RowScope)` does not match a supertype with a `RowScope` receiver. So I make it a plain `(RowScope) -> Unit` and call it with `this` from the Button's row content. A test should open Scan without camera permission and check that both "Permission required" and "Grant permission" appear.